The fields that hold a video's length in seconds are called things like videoOrientation, videoRotation and firstOrientation/secondOrientation. Every time the "duration" extra is built for the progress screen, the names suggest the wrong quantity. They should be renamed to say duration, so the code reads correctly and is easier to maintain.

In SpeedSaveNameDialogListener, the "duration" extra for ProgressBarActivity is filled from speedActivity.videoOrientation. runSpeedCommand sets that field from FileUtils.getDuration, so it holds a length in seconds, not an orientation. ReverseActivity stores its getDuration result in videoRotation, and SideBySideActivity has firstOrientation and secondOrientation. Both have the same mismatch. Adding a comment is not enough, because a misleading name still invites someone to pass it where a real rotation is expected. I'll rename the fields to videoDuration, firstDuration and secondDuration, and update the comments that mention them.

This is a pure rename, so behaviour must not change. The speed path still passes an int. The reverse paths still pass String.valueOf, still compare against 12000, and still check for nonzero. Every reference has to move together, including ReverseConfirmListener, CompressFinishRunnable and SaveNameDialogListener, so I'll search the project for leftover uses. While I'm in ReverseActivity I'll also fix the misleading names trackSelector and sourceFactory. A test should pin down that ProgressBarActivity still gets the same "duration" value as before, for both the speed path and the reverse path.